Several getters in BaseAdapterHelper, such as getTextView and getImageView, store the result of retrieveView in a typed local and then return it on the next line. The same pattern appears in other classes. This is redundant and adds noise. Return the values directly, with no change in behaviour.

Today getRelativeLayout, getLinearLayout, getTextView, getButton and getImageView each assign retrieveView(id) to a local variable of the return type and then return that variable. getView already returns retrieveView(id) directly. The local adds nothing. Because retrieveView is generic in its return type, probably inferred from the assignment target, the method's declared return type can drive the same inference. Returning the call directly should therefore compile to the same cast. I'll make the five getters match getView rather than change retrieveView's signature or add explicit casts.

The same "assign then return" pattern shows up in other classes: the adapters' onCreateViewHolder, the ImplPreferencesHelper getters, VideoClipViews, PGGCLiveReceiveBean and the search-history presenter. I'm cleaning those up at the same pass. Nothing should behave differently. A view of another type still throws ClassCastException when the cast happens. A simple check is that each getter still returns the same view instance for a given id.